Three server-info lookups give wrong answers. Merging a new "qvrpro_server" slice wipes every other branch of the stored server info, so the QTS server name reads back as an empty string afterwards. Checking whether a function is enabled only looks at the first named entry in the function list and answers from that one alone. Checking whether a function supports a capability returns true whenever the function name matches, even if the capability is not listed. All three should reflect the actual server data, because callers use these answers to decide which features to offer.

In mergeServerInfoSlice, newServerInfo starts as an empty HashMap and only "qvrpro_server" is put into it. That new map replaces mMapServerInfo, so the "qts" branch and any other top-level keys are lost. The comment on the qts.server_name reader even says the merge drops "qts". I still want to assign a fresh map and not mutate the old one, because a map passed to setServerInfo should not change under the caller. So I copy mMapServerInfo into the new map when it is non-null, then overwrite "qvrpro_server". That also means the reader's comment should now say the branch is kept.

The enabled check returns the result of the name-and-status comparison for the first item whose name is a String. A non-matching first entry makes the method answer false without looking at the rest of the list. I change it to return true only when both the name matches and status equals "enable". Otherwise the loop moves on to the next entry, and the existing false path runs after it. A missing or non-String status on a name-matched entry still throws into the catch and returns false. I leave that as it is.

The capability check sets ret on a name match alone, and the compareTo against capabilityName throws its result away. I track a per-item nameMatched flag and set ret only when that same item also lists capabilityName. Resetting the flag for each item stops one entry's name from pairing with another entry's capabilities. Tests should cover these cases. After merging a slice, the QTS server name must survive. A matching enabled function that is not first in the list must report true. A matching function without the capability must report false, and one that lists it must report true.